When I start an install of a given version and choose a target folder, the new version should be unpacked into that folder. The existing ARM installation at the configured arm path must stay untouched. Today the folder I choose for the install doesn't decide where the version ends up.

UpdateController.start_install takes a version and an install_path. It builds a PathCollection from the version alone and then downloads and unzips using that collection. The collection's arm_folder_path probably comes from the configured arm path in SettingsController, so the install_path argument never decides where the files land. The fix is to set pathCollection.arm_folder_path to a File built from install_path right after generateCollection. That way the download and unzip steps keep reading the folder from the same place. The other option is to thread install_path through download_zip_file and the unzip code separately, which touches more code for no gain. I still need to check that nothing else reads arm_folder_path expecting the settings value during an install.

The test should set up an ARM jar at version 1.2.0 as the configured arm path and point the connection settings at the local update server. It then calls start_install("1.10.0", chosen). It checks that chosen/branora.jar reports 1.10.0, that the zip's readme-1.10.0.txt exists there, and that the original ARM jar still reports 1.2.0. Afterwards it deletes the downloaded zip so other tests aren't affected.